The stats and social-card adapters, view holders and binders take their host as an opaque type, `n_2`, imported from `n.m.d`. It is unclear what that type is, so the code is hard to read and maintain. They should name the AndroidX FragmentActivity directly, so the host type is plain and matches the rest of the AndroidX code.

StatsModuleAdapter extends ViewHolderFactory parameterised on `n_2`. It takes an `n_2` in its constructor and keeps it weakly in `hostRef`. The javadoc says holders get null once the host is collected. The `n_2` name says nothing about the type, even though the other classes use it as an activity: StackedGraphsViewHolder calls it an activity in its comments, and NestedListAdapter calls `getString` on it. I'm swapping the import for `androidx.fragment.app.FragmentActivity` and retyping the generic argument, the WeakReference field and the constructor parameter. Nothing about behaviour changes. The weak holding and the null checks stay as they are.

I'm not adding an alias or wrapper. The type has to be the same in every file, because the ViewHolderFactory type parameter, the constructor arguments and the weak references all have to line up. That means the sibling adapters, view holders and pager adapters change with this file, and ViewHolderFactory and ContextBaseAdapter probably need a look to make sure their bounds accept FragmentActivity. The test here is a clean compile, plus checking that callers still pass their activity without casts.